Inside CurrentLocationProviderViewModel, the private sealed result type that carries location outcomes through the current-location pipeline is called LocationResult2. The trailing "2" is unclear and suggests a duplicate or leftover type, which makes the flow harder to read and maintain. Please give it a clean, descriptive name with no numeric suffix. Update every reference in the pipeline so it uses the new name. This is purely a readability cleanup: the behaviour of the current-location flow, including its success and failure handling, must stay exactly the same.

The view model nests a private sealed class LocationResult2 with two cases. Success wraps data and Failed wraps a throwable. The current-location flow uses it at each stage. The first mapLatest turns the boolean request into Success, or into Failed(NoLocationException()). The next stage fetches coordinates inside runCatching with a timeout and folds the outcome into Success or Failed. The stage after that calls getLocationAddress.execute the same way. Finally collect applies the Success or Fail state and clears the request. The "2" suffix carries no meaning I can find in the file. It reads like a name left over from some earlier duplicate, and that is the whole reason for this cleanup.

I'm renaming the type to LocationResult, which matches what it represents. I'm not folding it into Kotlin's built-in Result, even though runCatching already produces one. That would change the shape of the when branches and how failures pass through. It is a larger refactor than asked for and risks changing behaviour. A plain rename keeps the variance (out T), the Failed case typed as LocationResult<Nothing>, and every branch intact.

Because the class is private and nested, no code outside this class can refer to it. So the rename touches only this file: the declaration, the Success and Failed constructions in each mapLatest, the "is" checks in each when, and the cases in collect. I still need to check that no other symbol already called LocationResult is in scope here, such as an import or a sibling type in the same package. A clash would shadow it or cause a resolution error. The nested declaration would win inside the class, but an unexpected import would be confusing. The when expressions stay exhaustive over the sealed class, so the compiler will report any reference I miss.

Behaviour should not change, so the existing tests are the check. A test should still confirm three things. A successful coordinate and address lookup leads to the Success state and clears the request. A timeout or a thrown error in either lookup leads to Fail with that throwable. Stopping the request leads to Fail with NoLocationException.